The instance-list screen's binding class is tied to a project-internal interface and lookup helper with unclear names, so standard view-binding code cannot treat it as a regular view binding or ask it for its root view. It should behave like any other AndroidX view binding, with a root view available to callers, while binding, the required-view checks and the error for missing views stay as they are.

Right now InstanceListBinding implements p7.a_2 and finds its two children, instances and toolbar, with p7.b_2.a(id, rootView). bind casts rootView to LinearLayout into a local that goes unused, then builds the binding from the two child views only. Nothing keeps the root view, so even after I switch the class to androidx.viewbinding.ViewBinding there is nothing for getRoot() to return. I will swap the lookups for ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so I need to watch the argument order at each call.

For the root, I could add a constructor parameter. Instead I will add a private root field and set it in bind right after construction, so the constructor keeps its signature. The same pattern goes into the other binding classes being converted, such as AppBarBinding, NoteDetailBinding and TicketDetailBinding2. The catch is that any instance built other than through bind would return null from getRoot(), so I should check where the constructor is called. A test should confirm that getRoot() returns the exact view passed to bind, that a missing toolbar or instances id still throws NullPointerException with "Missing required view with ID: " plus the resource name, and that a root that is not a LinearLayout still fails the cast.